On the device list, the change-primary bar is wrong. It shows its spinner and disables its button whenever another device could become primary and nothing is loading, so the idle bar looks busy. It should look busy only while the primary-device choice is open and its request runs.

Right now `showPrimaryAction` is true whenever some device in the list is not primary. `primaryActionReady` is `!loading`. The screen composable for kind 0 passes `showPrimaryAction && primaryActionReady` to `DeviceListItems.PrimaryDeviceChangeBar`, which probably treats that value as its busy flag. So the bar shows a spinner and disables its button in exactly the idle case. The names and the old doc comment describe an "enabled" meaning that the consumer does not use.

I will keep both field names, because the composable reads them. I will make `showPrimaryAction` follow `primarySheetVisible` and `primaryActionReady` follow `loading`, and change the doc comment to describe the busy meaning. Changing the caller instead would mean editing that composable, which I would rather not touch.

Edge cases: the sheet is open but idle, which should not be busy. Loading is running while the sheet is closed, which should also not be busy. A test should set each combination of `primarySheetVisible` and `loading` and check that the combined flag is true only when both are set.